The article parser and the classes around it are hard to read because many variables carry placeholder names that say nothing about what they hold. The hex colour of the current channel is passed around as "globalVariable". Icon code points are called "unicodeString" and "unicodeString2". The top image id is called "pichelp". Elsewhere there are names like "typeface2" and "testGalleryCaptionOpen". Anyone touching the HTML generation has to trace each value back to its source to work out its meaning. I want these renamed to descriptive names so the code explains itself. The output and behaviour must stay exactly the same.

The article parser builds an HTML string in its buffer from article JSON. parseArticle receives a url, the screen width and height, a string it calls globalVariable, and the outbrain data. It hands globalVariable to parseVideoArticle or parseNormalArticle. Both use it only as the background colour of the overline span, inserted after "background-color:#". In MainActivity the field behind it defaults to "0c75b7", and CustomAdapter and PreisAdapter pass it to Color.parseColor with a leading '#'. So the value is the channel's hex colour, and I will name it channelColor everywhere: the parameters, the field, and the getter.

The other confusing names are local. In addBreakerLinks, unicodeString holds "e809" and unicodeString2 holds "e801". Each is parsed as hex and turned into a character for the icon font. Next to the first sits the gallery link text and next to the second the video link text, so they become galleryIcon and videoIcon. handleGallery uses the same "e809" and gets galleryIcon as well. The table link helper uses "e80a" beside "Tabelle … öffnen", so that one becomes tableIcon. In the price comparison block, "e80d" is shown beside the "Preisvergleich zu" link, and I'll name it shoppingCardSymbol. "pichelp" is the pixelboxx_doi of the top image, used to build the "_640x320.jpg" url in both the normal and video paths, so it becomes topImageId.

This is a pure rename. I'm deliberately leaving the logic alone, even though it invites cleanup. addBreakerLinks repeats nearly identical append blocks in both adHeight branches, and the icon strings could be lifted into shared constants. Merging those branches or hoisting constants would change structure, not just names, and that makes review harder. Keeping the change to renames means reviewers only have to check that each new name fits its use. Every string literal, including the hex code points and the HTML fragments, stays byte-for-byte identical.

The parameter rename is invisible to callers of parseArticle, because Java passes arguments by position. The getter rename is not. MainActivity's getGlobalVariable becomes getChannelColor, so every call site has to move with it. Those are MainActivity's own article loading and its "0c75b7" check, ParseOutbrain's parseArticle call, CustomAdapter's row background, and PreisAdapter's click-out button. The PreisAdapter comment describing the value's format should also say channel colour. While I'm in those files I'll fix the same kind of name there. typeface2 becomes mediumTypeface, since it loads helvetica-neue-medium, and its getter and setter change too. testGalleryCaptionOpen becomes galleryCaptionOpen. The permanent-menu-key boolean and the logo view in MainActivity get names that match what they are. CustomAdapter's prgm* constructor parameters become channel names, icons and images, and PreisAdapter's "songs" parameter becomes offers. ParseOutbrain's onPostExecute parameter becomes result. Any other reference to the old getters still needs a search, because the compiler will flag leftovers only if they're in compiled sources.

There are few edge cases because nothing executes differently. One thing to watch is the local "json" in the price comparison block. It shadows something named json just above, and renaming the icon string next to it must not touch that. Another is that the "0c75b7" default and its comparison must remain the same literal.

For testing, the useful pin is a golden-output check. Feed parseArticle a fixed article JSON for both the "video" and normal types, with a known channel colour. Assert that the HTML is unchanged, that the overline carries "background-color:#" followed by that colour, and that the gallery, video, table and price icons render the same characters as before. A build that compiles all callers confirms the getter renames are complete.